In the device type picker list, icons sometimes show a tint they should not have. After scrolling, a recycled row that last showed a door bell or elevator switch keeps that tint on another device's icon. Each icon should appear with its own intended color.

In onBindViewHolder, the switch on types.get(position) sets the name and image for each device type that has a case. Only the DOOR_BELL and ELEVATOR_SWITCH cases call setColorFilter on holder.image. No case ever removes a filter. Because RecyclerView reuses holders, a holder that once bound a door bell keeps titan_switch_led_color_0 as its filter. When it later binds a plug or any other type, that type's icon gets tinted too.

I could add a clearColorFilter call to every case that doesn't tint, but that is repetitive, and any new case could easily leave it out. A better fix is to call holder.image.clearColorFilter() once before the switch. The two tinting cases then apply their filter afterward as they do now. I'll also update the comment by the DOOR_BELL filter so it says the filter is cleared before the switch.

The existing comment notes that a type with no matching case keeps the previous name and image. After this change it loses the stale filter, but it keeps the stale text and image, which I'm not touching here. A test should bind a holder to DOOR_BELL, then rebind it to PLUG and check that the ImageView has no color filter. It should also check that rebinding to ELEVATOR_SWITCH still applies one.